The order-line detail fragment on the process-order screen is called StockEditFragment, and its sibling line list is called StockListFragment. Neither name says what the screen does, which is picking order lines. Both should carry names tied to the process-order screen, so the code reads clearly and matches ProcessOrderActivity.

ScannerRunnable keeps a StockEditFragment and acts on it by step. Step 1 calls finishPicking. Any other step, including the 0 that DismissListener posts, focuses and selects quantityField. The class does this job for the process-order detail screen, and the view-model docs already describe it that way, but the type name still says "stock edit". I am renaming the fragment to ProcessOrderDetailFragment and the list to ProcessOrderListFragment. Adding an alias or keeping the old class as a subclass would leave two names for one screen. The change is purely a rename. The field, constructor and local variable types change, and the finishPicking and quantityField behavior stays as it is.

Every place that holds the fragment type has to move with it: DismissListener, FieldFocusListener, NegateClickListener, ResetPickedClickListener, QuantityTextWatcher and ScannerObserver. The class doc and the comments that mention the old names also change. I will probably also fix the unclear "K_3" comments so they say "the view exists". Imports in other packages, and probably layouts or navigation graphs that use the old class name, still need a look. A compile plus a check that step 0 still focuses the quantity field and step 1 still finishes picking should be enough.